The members injector for the enhanced payment extension confirmation dialog is only partial. It exposes static helpers that set the analytics and navigation fields, but nothing can construct it as a MembersInjector or inject a fragment instance in one call. The fragment's analyticsManager and navigationManager therefore don't get filled through the normal injection path. The injector should work as a complete MembersInjector, in line with the other fragment injectors in the app.

Today the class implements MembersInjector for PaymentExtensionEnhancedConfirmationDialogFragment. It holds only static setters, such as injectAnalyticsManager, which assigns the fragment's analyticsManager field directly. It has no state and no injectMembers, so anything that calls it through the MembersInjector interface has no way to supply an AnalyticsTracker or NavigationHandler. I'll give it a Provider<AnalyticsTracker> and a Provider<NavigationHandler> as final fields, a constructor taking both, and a static create factory returning MembersInjector. injectMembers will pull from each provider and delegate to the existing static setters rather than assign the fields again. The static helpers stay public so any current callers keep working. This follows the shape being applied to the other fragment injectors, like the device edit, ebill and free range ones, so the graph can wire them all uniformly.

Providers are resolved at injection time, not at construction, which keeps scoping decisions with whoever binds them. I need to import javax.inject.Provider. The order is analytics first, then navigation. It probably doesn't matter, but it mirrors the parameter order. The component that builds this injector probably still needs a look to pass the two providers. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that both analyticsManager and navigationManager hold the provided instances.